On the language settings screen, after a language is chosen, a loading dialog appears and a delayed action closes it after 3 seconds and reopens the launch screen. If the user leaves the screen during that wait, the action still runs against a finished activity and the dialog can leak. That delayed work and the dialog should not outlive the screen.

Right now SetLanguageActivity calls showLoadingDialog and then starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 3000 ms, calls hideLoadingDialogAfterDelay, and then restarts into the launch page if languageApplied is true. That scope belongs to nothing. If the user presses back or the activity is otherwise destroyed inside those three seconds, the coroutine still resumes. It dismisses a dialog whose window is already gone and may start the restart flow from a dead activity. The dialog itself is never dismissed when the activity is destroyed, which probably produces a window-leak warning.

The smallest fix is to keep the Job returned by launch in a field, restartJob, and override onDestroy to cancel it and dismiss loadingDialog before calling super. lifecycleScope would also work, but keeping the existing scope and cancelling it explicitly changes less. One edge case: onDestroy also runs on configuration changes, so the restart gets dropped there, and whether that matters still needs a look. A test should destroy the activity inside the delay and check that no restart happens and the dialog is dismissed.